When the item listener bound to an editor item is replaced with a new one, the old listener stays registered and keeps receiving events alongside the new one. A new listener should take the old one's place, so that only the current listener reacts to changes.

Today, when the bound property changes to a non-null ItemListener and host.f() is true, the binding calls removeItemListener on the component from ItemHost.a with the new value, then registers the new value. Removing a listener that was probably never added does nothing, so the previous listener is never detached. After a swap, both the old and the new listener fire. The fix is to pass pce.getOldValue(), cast to ItemListener, to the removal. I keep the existing guard on a non-null new value, so a null new value still changes nothing, as the header comment says. I also reword that comment to say the new listener replaces the old one. When the old value is null, as on a first assignment, the component receives a removal of null. That is probably a no-op for Swing components, but it is worth confirming.

A test should register one listener and edit the item so it is heard. It should then set a different listener through TableHost.E and edit again. The first listener's record must not grow, and the second listener must receive the event.